The realm setter helpers no longer compile against the current Realm Kotlin internals. The interop calls that fetch a list or dictionary for a property, and the object-link write, now expect a typed property key, not the raw key. They need updating so property writes keep working.

This dictionary setter gets the native map with realm_set_dictionary(obj.objectPointer, key), where key is the raw value held by the class. It then clears the map and repopulates it through realmAnyMapOperator. The interop function now expects a PropertyKey rather than the raw value, so the call no longer type-checks. The smallest fix is to wrap the key at the call site with PropertyKey(key) and import the type. I'd rather not change the constructor parameter's type, because callers pass the raw key and widening the change would ripple through them.

The same mismatch exists in the list setters and in the ConnectKey dictionary, list and object setters. There, setValueTransportByKey also needs the wrapped key, and getRealmObjectReference() becomes the realmObjectReference property. Other files probably need the same treatment and still need a look. A test should write a dictionary into a managed object twice and check that only the second set of entries remains.